The app hard-codes its own version in several places. The update check compares remote versions against versionCode 12. The "already up to date" toast says v1.0.11. The settings screen and the TV home diagnostic report both print "v1.0.11（versionCode 12）". When the build version is bumped, these drift silently. Update detection then gives wrong answers, and users and diagnostics see a stale version. Every place that shows or compares the installed version should always reflect the version the app was actually built with.

In UpdateFlow, both the automatic check and the manual check call UpdateChecker.fetch with a literal 12 as the installed versionCode. There is even a comment saying that 12 is the current version. isNewer compares the remote versionCode against that same literal 12, and the up-to-date toast embeds the string v1.0.11. The cause is plain duplication. The real version lives in the build configuration, and these literals were copied by hand. Once versionCode moves past 12, isNewer keeps saying true for any remote version above 12. An already-updated install would keep getting the update dialog, and the fetch would report a stale code to the server.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME. I'll read those directly rather than introduce my own constant or query PackageManager. A constant would just move the duplication somewhere else. PackageManager needs a Context and try/catch, for no gain over values fixed at compile time. With BuildConfig in use, the old comment about 12 becomes obsolete and goes away. I'm assuming buildConfig generation is enabled for the module. That's worth confirming in the Gradle file, since newer AGP versions turn it off by default.

The same literals appear in SettingsActivity's version label and in the TvHome diagnostic line. Both get the same treatment, so every surface agrees. A test should pin down isNewer at the boundary. A remote versionCode equal to BuildConfig.VERSION_CODE is not newer, and VERSION_CODE + 1 is. Tests should also confirm that the up-to-date message contains BuildConfig.VERSION_NAME, not a fixed string.